The invite screen's refresh does not show the invites the core currently holds. Refreshing should fill the list with the core's ephemeral invites and pick up whether the current invite has been used. Screens also need to be able to get an invite repository from just a Context, without wiring the messenger holder and identity manager themselves. Otherwise the invite list stays empty or stale.

Right now InviteRepository can only be built from an explicit MessengerHolder and IdentityManager. It has acceptInvite, createInvite and revokeInvite, but no call that lists the core's invites. The refreshInvites helper fills its list from repository.clearInvites(), which by its name is the wrong call for a refresh. createInvite also hands the untyped result.value straight to Success, even though the return type is UnitResult<Invite>. I'll add a secondary constructor taking a Context that delegates to MessengerHolder.getInstance() and IdentityManager.getInstance(context), so screens share the app's single instances. I'll also make createInvite cast its value to Invite so the types line up.

For listing, I'll add listInvites, which runs listEphemeralInvites through client.withCore and follows the same CoreSuccess/CoreFailure shape as revokeInvite. On success it maps each FfiEphemeralInvite through toInviteInfo with an empty map. That map probably carries extra per-invite data I don't have here, so the entries come through with only what the invite itself holds. The cast to a list is unchecked, which is acceptable because the core call's type fixes it. A failure carries the core's message, and refreshInvites then falls back to an empty list. A test should check that a core list maps entry-for-entry into InviteInfo, that an empty list stays empty, and that a failure surfaces its message.